The dialog fragments make their window backgrounds transparent with a bare `new ColorDrawable(0)`, and the intent is unclear at a glance. The transparency should be stated by name, consistently across the dialogs, with the visible behavior left as it is.

In `ExchangeDialogFragment.onCreateView`, after the views are wired up, the dialog window gets `new ColorDrawable(0)` as its background. Zero is fully transparent ARGB, so the code already works. The problem is readability: a reader has to know that the int is a packed color and that zero means zero alpha. The same literal is used in the other dialog fragments, so I plan to change them all together and keep them consistent.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. It has the same value, so rendering does not change and there is no edge case to handle. I'm not switching to an XML theme or a drawable resource, because that would move the behavior somewhere else for no gain. A test only needs to confirm that the dialog's window background is still a fully transparent `ColorDrawable`.